The member invite screen no longer builds against the updated request layer. Its invite call uses an old request name, and it treats the response message as the loose raw message type. Inviting a family member by name or phone should work as before: on success the user sees the invite-success text and the screen moves on.

Right now `MemberInviteViewModel` turns loading on and calls `inviteFamilyMember` with the user id, family id, the entered name or phone, and the fixed arguments "2", "", "1". It reads `requestInfo.getMsg()` into a raw `AbsMsg`. On `REQUEST_SUCCESS` it changes the type to `REQUEST_SUCCESS_JUMP` and sets the data to `member_invite_success`. The request API now offers this call as `inviteFamilyMemberWithType` with the same argument list, and the response message is typed as `BaseStringMsg`. The sibling view models are moving to new request names and the same type, so I am updating this one to match.

I keep the arguments and callback exactly as they are, and only swap the method name and the local's type. Typing the local as `BaseStringMsg` avoids a raw type and unchecked `setData` calls; a cast would only hide a mismatch. I add the `BaseStringMsg` import. The `AbsMsg` import stays and is probably unused now, which is worth a check. A test should confirm that a successful invite clears loading and posts `REQUEST_SUCCESS_JUMP` with the invite-success text, and that a failure message still reaches the screen.